In the mini player, tapping the speed button opens the speed dialog, but picking a new speed there does nothing. Playback keeps its old speed and the mini player's speed label stays the same. A speed picked from the mini player should take effect right away and show on the label.

Right now the observer on `viewModel.speedButtonPresses` builds a `SpeedFragment` and shows it in the activity's fragment manager under the tag "speed". Nothing listens for what the dialog produces, so a raise or lower tap inside it never reaches `playbackHelper`, and it never reaches `viewModel.playbackSpeed`, which the label is probably bound to. I'll keep the dialog instance in a local and set its `onSpeedChanged` callback before showing it. The callback writes the new value to `viewModel.playbackSpeed` and calls `playbackHelper.setSpeed`. That updates the label and the engine together, and it avoids polling the engine for its speed.

There is one edge case. A callback property set this way probably won't survive the dialog being recreated, for example on rotation. That still needs a look. The test should open the dialog from the mini player and tap `raiseSpeedButton`. It should then wait for the engine speed to reach 1.25 and for the mini player's `speed` label to show the formatted `speed_multiplier` text. The existing pause check stays afterwards.